The comments on loadPlaylist in the playlist manager speak of an "open" step, but the method actually calls playlistLoader.load. Readers following the comments look for an open call that does not exist. The wording should match the real call so the documented behaviour is easy to trace.

Right now loadPlaylist calls playlistLoader.load(this, filename) and then checks isCancelled() and hasFailed(). The Javadoc describes the null return when "the open is cancelled or fails" and says a "cancelled or failed open" leaves the status as the caller set it. The inline comment says the timestamp is "taken before open". Nothing in the method is named open, so the wording points at a step that is not there. The timestamp is taken just before load, so the age is measured from the request. That behaviour is correct. Only the name in the comments is wrong.

I'll swap "open" for "load" in those three places and leave the logic alone, because the code is fine and only the wording drifted. The sibling playlist managers carry the same stale wording in their comments, so they need the same fix to keep them consistent. I'll also look over the rest of the project for leftover mentions. Nothing runtime changes, so there is no new test to write. Existing behaviour, such as stale files returning null, should stay covered as it is.